In the drawable conversion code, the value taken from `DrawableInsets.fromDrawable(source)` is held in a local called `padding`. It holds insets, not padding. Readers can mistake it for view padding, and they won't expect it to go into the custom drawable constructors as insets. The local should have a name that matches its type and what it is used for, and behaviour should stay exactly the same.

Right now the converter unwraps any inset wrapper with `DrawableInsets.unwrapInset(source)`. It checks whether the inner drawable is a `BitmapDrawable`, a `ColorDrawable` (on Honeycomb and above) or a `StateListDrawable`. It then builds the matching custom drawable and passes it the value from `DrawableInsets.fromDrawable(source)`. That value sits in a variable named `padding`, but its type is `DrawableInsets`. Padding and insets mean different things on Android, so the name invites confusion. The same kind of cleanup is going on elsewhere, for example `context` becomes `registry` in `ViewNode` and `experiments` becomes `rules` in `Bucket`.

The fix is to rename the local to `insets` and update its three uses in the `BitmapCustomDrawable`, `ColorCustomDrawable` and `StateListCustomDrawable` constructor calls. I am not renaming the constructor parameters in those classes here. That might be worth a look later for consistency, but it isn't needed. Nothing else changes: the order of the type checks, the pre-Honeycomb `ViewPropertyException`, and the `DrawableException` fallback all stay as they are. Since this is a pure rename, the existing conversion tests should still pass. They should confirm that each supported drawable type gets converted with its insets carried over.